The name-based resource lookups on ResourceIdResolver are misleadingly named. getLayoutIdByName actually returns a view id, and getIdByName returns a layout id, so callers such as the list footer helper read as though they pass the wrong kind of id. Likewise, TitleBarView.hideTitleKeyboard really applies a light status bar. Each method name should say what the method does, so callers stop misreading or misusing them.

Every implementer I touch gives the same mapping. LoadMoreScrollListener, DeviceConverter and BaseLoadingActivity route getLayoutIdByName to ResourceIds.getViewId and getIdByName to ResourceIds.getLayoutId. So in showEmptyView, "llNoData" goes through a method called getLayoutIdByName but comes back as a view id. "livi_layout_loading" goes through getIdByName and comes back as a layout id. In attachFooter, ll_loading and ll_load_end are passed to findViewById using getLayoutIdByName. The code works, but it reads backwards. I'm renaming so that getViewIdByName returns view ids and getLayoutIdByName returns layout ids. Behaviour stays identical because every call keeps resolving through the same ResourceIds function. I'm also renaming hideTitleKeyboard to setLightStatusBar, since BaseLoadingActivity just calls StatusBarHelper.setLightStatusBar.

The risk is that getLayoutIdByName survives with the opposite meaning. Any getLayoutIdByName caller I miss still compiles but silently gets the wrong kind of id. Adding fresh names and deprecating the old ones would avoid that, but it leaves the confusing names in the interface. So I'll audit every implementer and call site of ResourceIdResolver and TitleBarView across the project, not just these files. A test should check that getViewIdByName matches ResourceIds.getViewId for a known name, that getLayoutIdByName matches ResourceIds.getLayoutId, and that the inflated footer still finds its loading and end views.